The play-time save test starts the clock at 0:58 and expects a rollover to 1:00. That ties it to hour-carry arithmetic rather than to what it is meant to check. It should start from zero and confirm that about two minutes of play reach both the save record and the slot list.

Right now the test calls MenuScreen.setPlayTime(0, 58, 0) inside the Engine lock. It then moves tabEntryTick forward in 25-second steps while the world ticks, for two minutes and five seconds in all, and saves into slot 0. It expects record 2 to hold hours 1 and minutes 0, and expects slotInfo[0] to show 1 and 0. The point of the test is that elapsed play time is carried into the saved extras and the slot listing. Starting two minutes before the hour also makes the result depend on the minutes-to-hours carry. Whether that carry behaves as the test assumes needs its own look, and probably its own test.

I'll start the clock at 0, 0, 0 instead and keep the tick loop and the reflection on tabEntryTick as they are. After 125 seconds the record should read hours 0 and minutes 2, with the leftover 5 seconds not rounding up. For the slot list I'll only assert index 1 equals 2. An hours value of 0 there would match an untouched entry anyway, so it proves little.